A drag handler cannot get the dragged data from the drag event itself. It has to ask the display, and it cannot tell the final drop apart from ordinary drag-over events without knowing the X11 subclass. Drag events should carry their data and say whether they are the drop. That way applications can read what was dropped in a portable way.

Right now DragEvent keeps only the pointer fields and a DropOperation. Its constructor already receives pData, but the value is thrown away. So the test's main method fetches the data with display.getDragData() during the drag-over, then waits specifically for X11DropEvent to print the text. That ties application code to the X11 class, and it reads data that belongs to the drop through a side channel. I'll store pData in a final field and expose it through getData(). The comment will say the data should be read from the drop before answering with setDropOperation, since answering probably finishes the transfer.

For recognising the drop, I'd rather add an overridable isDrop() than have callers use instanceof. On DragEvent it returns false, and X11DropEvent overrides it to return true. Other platform drop classes, if any exist, still need a look. The test should loop over DragEvents until isDrop() is true, then check that the text read from drop.getData() matches what was dragged.